The active-resources map class and its members have names that say nothing: the class is a_2, and its methods and fields are single letters such as f, a, e, d, c and g. There is even a field and a method both called e. Its test is hard to follow as a result. Reading it, you cannot tell which call activates, fetches, deactivates or shuts down. The class and its public members should get descriptive names, and the test should read in those terms. Its behaviour and assertions must stay exactly as they are.

Right now the test builds an a_2 with a retention flag and an executor. It installs a listener through f and wraps a SimpleResource in an EngineResource whose listener is active.e. It then calls a to activate, e(key) to look up, d to deactivate, reaches into the map c to enqueue or clear an entry, and calls g to stop the drain loop. The comments repeat the same letters: "g() reaches Glide's Executors" and "collection seen through e()". The field e and the method e(Key) sharing a name makes this worst of all, because active.e and active.e(key) mean unrelated things.

The class itself is being renamed to ActiveResourcesCopy along with its members. The new names are retentionAllowed, executor, entries, queue, listener, setListener, activate, deactivate, get and drainQueue, and the comments mention shutdown() and an isShutdown flag. That is one surface, so the test has to move with it or it will not compile. I prefer renaming outright over keeping the old letters as aliases beside new names. Aliases would leave two vocabularies, and the clash between e and e(Key) would survive. I am keeping the constructor shapes unchanged, with the single-argument form and the @VisibleForTesting one that takes an executor. Likewise entries stays a public field the test can reach into, because the test depends on calling enqueue() and clear() on a stored entry directly. Entry's own a() method is still called inside the class, and the test does not touch it. Any other callers of a_2 in the project probably need the same update, and that still needs a look.

The test comments have to follow too. The Robolectric note should name shutdown() as the call that reaches Glide's Executors. The no-op-executor case should say collection is observed through get(). Neither test's logic changes. The first test still checks four things: an activated wrapper comes back from get, a deactivated one returns null, and enqueuing an entry hands the raw resource back through the listener within the five-second poll. It also checks that the entry is gone from entries when read under the lock. The second test still covers both values of retain. It checks that clearing both entries makes get return null and empties the map. It also checks that only the cacheable key is reported, and only when retention is allowed.

So what the tests pin down is unchanged behaviour under the new names. That is the point of the change: a rename that alters no semantics should leave every assertion passing without any adjustment.